SemanticsConfigLambda no longer fits the callback contract that the rest of the package is moving to. Other callbacks such as ColorBrushConsumer and ListKeyLambda are called through `invoke`, but this class still exposes its entry point under an unclear method name. Code that calls a `Callback` generically would therefore miss it or fail to build. Its property lookups also hold values of an unclear type instead of Kotlin's reflective property type. The class should be callable through the shared callback contract and read plainly, with the semantics it writes left exactly as they are.

Right now SemanticsConfigLambda overrides a method named `AWfX6d0UqI`. That method casts its argument to the semantics receiver, sets one key to `Boolean.TRUE` no matter what the fields hold, and stores the modifier. It then writes `this.state` to one of two keys depending on `this.flag`, skips the action entry when the suspend function is null, adds a callback entry only if a callback is present, and always writes the role before returning `Unit.INSTANCE`. Along the way it pulls entries 6, 8 or 9, and 18 out of a static array typed as `oXZqwbFEmCkLFc[]`, and that type name tells a reader nothing.

The reason for the change is the callback contract. ColorBrushConsumer is being moved from `accept` to `invoke`, and new classes like ListKeyLambda call `key.invoke(...)` on a `Callback`. So the interface probably now declares `invoke(Object)`, and every implementor has to match it. If this class keeps its old method name, it either stops compiling or is never reached when something calls it as a `Callback`. I'm renaming the override to `invoke` and not adding a bridge method that forwards to the old name. A bridge would keep two entry points alive and hide which one is the real one.

For the array, the values are reflective property descriptors: the code indexes them by position next to some of the semantics keys it writes. `kotlin.reflect.KProperty` is the honest type for that, so I'll import it and retype the array local and the three property locals. This only type-checks if the static field `zS02aWzBENWr5JzxP03ukDS9m4WsN.KuWx2Gu4cUf` is itself declared as, or assignable to, `KProperty[]`. I still need to check that field's declaration and change it if it isn't. Any other place in the project that still calls `AWfX6d0UqI` on this class, or on `Callback`, needs a look as well.

Nothing about behaviour should move. The TRUE key stays unconditional, the flag still chooses index 9 with `NuhYT5aaJNy69f` or index 8 with `HPeHE1UBN1Cu5uE5qYeE5u6hUA`, a null suspend function still leaves its entry unset, and the role is still written last. A test should call the class through a `Callback` reference and confirm that it returns `Unit.INSTANCE`. It should cover both flag values to pin down which key receives the state. It should also pass a null suspend function and a null callback, and check that those entries are absent while the role is still present.